Resource-change handling compares resource types against bare numbers such as 8 for machine definitions, so a reader cannot tell which kind of resource is meant, and it is easy to mistype. Readers want these checks to name the resource type they mean, with no change in behaviour.

In RemoteResourcesHandler, the resource-change handler loops over info.findResources(CHANGED, 8). For each returned path it drops the cached machine through WorkspaceManager.deleteMachineFromCache and clears both connections, so the next access reloads the edited definition. The 8 is only explained by a comment that says "resource type 8". The same kind of bare number shows up elsewhere: 13 for daemon files in DaemonChangeListener, 6 in the WorkspaceManager authenticator checks, and 34, 36 and 37 in AdminConnection's switch. Since the type indices are probably meant to live in ProjectIdx, I'll use ProjectIdx.MACHINE_FILE_TYPE here instead of another local constant, so all callers share one source.

This is only correct if ProjectIdx.MACHINE_FILE_TYPE really equals 8, and that still needs a check. It does not need to be a compile-time constant, because AdminConnection uses only the cached-tables and table types as case labels, and here the value is only passed to findResources. The import has to be added. The comment can stay as it is, since it still reads correctly. A test should confirm that a CHANGED event on a machine-file path still evicts the cached machine.